A list row that shows a navigation arrow, set with setWidgetType(2), never displays it. The arrow should appear after the title with a real width so the row reads as tappable and leads to a sub-screen. Disabled rows should also show the arrow in its disabled look.

Today `initExtraViews()` in `VListContent` is empty, and the initLayout comment says only the title is created up front. That probably means nothing ever creates the arrow view a plain row needs. `getArrowView()` likely returns null or an unattached view, so switching the widget type to the arrow style shows nothing. The heading case already gives `arrowView` a visible state. For ordinary rows, I'll create the `ImageView` in `initExtraViews()`. It gets the id `R.id.arrowId` and the drawable `R.drawable.ARROW_RES`, starts as `GONE`, and is added with `generateDefaultLayoutParams()`. If the row is already disabled at that point, the arrow is disabled too.

I could have created the arrow lazily, the same way the icon and subtitle are created on first use. I'm creating it eagerly instead because the widget-type switch and the layout code probably expect it to exist. Keeping it hidden means rows without an arrow look the same as before. The initLayout comment needs updating to match. The test should build a titled row, set widget type 2, then measure and lay it out at width 720. It should check that the arrow is visible, that its width is greater than zero, and that its left edge is past the title's right edge. I still need to confirm that the layout pass actually places the arrow there.